The camera playables pass a bare 8901 to PlayerActivity.failToPlay wherever a camera fails to close or open and the player has to restart. That makes the failure reason hard to read, and it makes it easy for the copies to drift apart. The fail code should be a single named value shared across all these places.

In SmilCameraPlayable, failToPlay(8901) is called in two places. The first is after a camera close attempt fails, where the code logs "close camera failed, restart player", dumps the camera service and sleeps one second. The second is in the open-failure path, when the failure count has not yet triggered a reboot. SmilCameraApi1Playable repeats the same literal at its matching spots. The number says nothing about why playback failed, and a search for it is the only way to find every use.

I'll give the value a name, PLAYFAIL_CAMERA_CLOSE_FAIL, on QbicUtils, which these classes already use. I'll keep it at 8901 so anything that reads the code downstream behaves exactly as it does now. The open-failure path also uses this constant, because it already sends the same 8901 today and splitting the two would change behaviour. All four call sites in both camera classes need to be updated together. A test should check that the constant equals 8901 and that both failure paths still pass it.